In the search and Jsb9 upload background job, requests reach the server without any of the parameters the caller supplies, and the response that comes back holds only a status code, never the body. Searches and uploads therefore cannot work or report results. Requests need to carry their parameters, and callers need to receive the server's response content.

Right now sendRequest takes a params map, builds a RestClient through buildHttpRequest, and then makes the search or upload call. It never reads params, so nothing the caller passes reaches the server. On success it creates a Response with code 0 and sets only the status code from restClient. Any caller that expects the result string gets nothing. The failure path, which wraps the NetworkException in a Response with code 1, is fine as it is.

My plan is to loop over params.entrySet() right after the client is built and call restClient.addParam for each entry, so the parameters go out for both request types. On success I will also call setResult with restClient.getResponseBody(). An empty map just adds nothing. I still need to check how addParam encodes values and whether it copes with null. A test should confirm that the given parameters reach the request and that the body shows up in the Response result.